The drill screen code has small readability problems that make it harder to maintain. A local variable is misspelled ("toatalTime"), and a parameter uses a cryptic abbreviation ("tmpName") that reads like "temporary" when it means a template name. The drill save status is also written as bare string literals ("BIDRSTFN" / "BIDRSTBT") that also appear elsewhere, for example as the default in the save request. These should be cleaned up so the names say what they mean and the state codes are defined in one shared place. The server must receive exactly the same values as today.

In the timer's run() the elapsed time is held in a local named toatalTime. It is the current time minus startTime minus pauseTotalTime, and it feeds the remaining-seconds calculation for mBinding.timeView.current. The misspelling does no harm at runtime, but it looks like a mistake to anyone reading it. Likewise, loadRaw takes tmpName. It decides isSelectedTemplate and sets the text of btnSetDrillCommand, so it really is the template's display name. I'm renaming it to templateName; the doc comment does not name the parameter, so it stays valid, and call sites that pass the argument by position stay valid too. I still need to check whether any caller passes it by name, since that caller would need updating too.

The more important fix is in saveDrill, where drillState gets the raw codes "BIDRSTFN" for completed and "BIDRSTBT" for not completed. The same "BIDRSTBT" is the default of drillState in DrillSaveReq, so the code is already duplicated across files. I'll use the shared C class that other files in this pass already import for event keys and constants. In it I'll add DRILL_STATE_DONE and DRILL_STATE_SUSPEND under C.Constant. Both this activity and DrillSaveReq will then use them. I prefer this to a local companion constant in the activity, because the request bean needs the same value and a local constant would split the definition again. An enum would change the type of a serialized String field, and that means more risk than this cleanup is worth.

The edge case that matters is wire compatibility. The constants must hold exactly the old strings, or the server will receive a different docmentrecordstate. I need to check the values in C.Constant letter by letter against the two literals. The branch on isCompleted keeps its current direction: true maps to the completed code and false to the suspended one. The timer arithmetic is untouched apart from the variable name, so the countdown behaviour stays the same.

A focused test should call saveDrill with isCompleted true and with it false, and check that drillState serializes to "BIDRSTFN" and "BIDRSTBT" respectively. It should also check that a fresh DrillSaveReq still defaults to "BIDRSTBT". A quick check that the remaining-seconds value is unchanged for a known start time and pause total would cover the rename in run().